On the daily times board, two things go wrong around sunset and prayer times. When the clock reaches a prayer's exact minute, the board does not refresh to mark that prayer as past. Right after sunset, the sun drawing jumps below the horizon at once instead of sinking gradually until tzeit.

The redraw key in `key(int now)` marks each prayer '-' only when its minutes are strictly less than `now`. So the minute a prayer starts, the key still reads '+'. If the rendering already treats that minute as past (probably, but I still need to confirm it), nothing triggers a refresh until the `now / 5` bucket rolls over. I'm switching the prayer comparison to `<=` so the key flips in the same minute. The zmanim comparison stays as it is, with `>=` meaning still upcoming.

In the branch for `daylight > 1 && now < tzeit + 10`, the arc is a fixed `1.1f * rise2`. That is the source of the visible jump at sunset. I'll scale the factor from 1 at `set` up to 1.1 at `tzeit`, and clamp it with `Math.min(1, …)` so it holds at 1.1 for the ten minutes after tzeit. `Math.max(1, tzeit - set)` guards against a zero or negative gap. One thing needs checking: `now`, `set` and `tzeit` look like minute ints. If they are, `(now - set) / …` is integer division, and it has to be done in floating point or the sun still steps, just at tzeit instead. A test should cover a prayer at exactly `now`, and the arc at sunset, halfway to tzeit, and after tzeit.